When a user taps a row in the local push history to push a file to the TV again, the TV gets metadata that does not parse as DIDL-Lite and carries no title. So the renderer cannot show what is playing. Re-pushing from history should send metadata that a renderer can parse, with the file's name as the title, just as a fresh push would.

Today, for a local-source row, PushHistoryActivity resolves the media URL and builds the metadata with MediaUrlUtils.getUpnpClass(mediaType). That returns only a bare upnp:class element. It has no DIDL-Lite root, no namespace declarations, no item and no dc:title. A renderer that parses CurrentURIMetaData as DIDL-Lite probably fails on it or gets an item without a name. I'll have getUpnpClass take the title as well and return a full DIDL-Lite document: the DIDL-Lite root, the dc and upnp namespaces, and one item holding dc:title and upnp:class. The caller passes bean.getFileName(). The method name now undersells what it returns. I'm keeping it to keep this change small; since it now takes the title as a parameter, every caller has to supply one. The title goes through TextUtils.htmlEncode so names with ampersands or angle brackets don't break the XML. I wrap it in String.valueOf so a null name becomes "null" text and does not crash.

The test belongs in DlnaJobsTest. It selects the TV, clears LOCAL_DLNA history and inserts a bean named "beach" whose file path is the test photo. It then opens Mine, then local history, taps the row, and waits until the fake transport's CurrentURIMetaData parses through DlnaMediaModelFactory.createFromMetaData with title "beach". That pins down both the parsing and the title.